The factory that supplies the HTTP client for the scout-local API is typed against unclear names (oa2, f23, ra2) rather than the real Dagger, OkHttp and Preconditions types. This keeps it out of line with the Retrofit factory that consumes it and with the other modules being moved to the standard types. It should expose a plain OkHttpClient through a standard Dagger factory, with the same null check as before.

Today the factory implements oa2<f23>. Its get() delegates to the static provideHttpClient(module), which asks the module's getOkHttpClient() for a client on every call, passes the result to ra2.c and returns it. The name suggests f23 is the OkHttp client type, and ra2.c is probably a null guard, but what it does exactly is unclear. The ScoutLocalRetrofitApiModule_RetrofitFactory now takes a Provider<OkHttpClient>. This producer has to hand out the same type, or the graph will not line up. So I am moving it to Factory<OkHttpClient>, with dagger.internal.Preconditions in place of ra2.

For the null check I am choosing checkNotNullFromProvides over plain checkNotNull. The value comes from a module method, and the sibling factories in pairall use that variant. The call-per-get() behaviour and the fixed module stay as they are. I still need to check that ScoutLocalHttpModule.getOkHttpClient() really returns okhttp3.OkHttpClient, and that any remaining users of f23 or oa2 are moved over. A test should pin down three things: get() returns exactly the module's instance, a null from the module throws, and every get() calls the module again.